The date picker listeners and dialogs are hard to read and maintain. They implement a calendar listener interface called `h_2` with methods `a` and `b`, and they call null checks through an unclear `i_2` helper. The code should use the calendar library's real listener names and the standard Kotlin null-check intrinsics, so readers can tell what each callback and check does.

Today `SingleDateSelectListener` implements `CalendarPickerView.h_2`. It overrides `a(Date)`, which rewrites the date header, and `b(Date)`, which only checks its argument. The checks go through `i_2.b` for parameters and `i_2.a` for expressions, so nothing says which method is selection, which is unselection, or what kind of check runs. I want to implement `CalendarPickerView.OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. I also want to replace each `i_2` call with the matching `kotlin.jvm.internal.Intrinsics` call. The parameter check becomes `checkNotNullParameter`, the named expression check becomes `checkNotNullExpressionValue`, and the bare one-argument form becomes `checkNotNull`. Behaviour should stay the same, and the same names are passed as messages.

This only compiles if the library's listener interface really exposes those method names, so I need to check that. The same rename has to cover `DateRangeSelectListener`, `SingleDatePickerDialog`, `DateRangePickerDialog` and probably other callers of `i_2`. Only after that can `i_2` be retired, if nothing else still uses it. A test should pin down two things. Selecting a date still updates the header text. A null date passed in still fails with the "date" parameter name.